The wire-format tests and the code they exercise refer to the clearcut protobuf support classes by short names like q_2, p0_2, t_2, u0 and u2_2. They also use fields a, b, c and methods m and n. None of these say what they are, so a failing assertion or a thrown exception tells a reader little, and checking the decoder against the protobuf wire format is slow. I want these types and members to have descriptive, protobuf-style names throughout, with no change in decoding behaviour. The existing tests should keep passing under the new names.

WireFormatTest exercises WireDecoder's static helpers: readVarint32, readVarint64, the fixed-width readers, readStringUtf8Checked, readBytes, readPackedVarint32, parseRepeatedField, skipField and parseUnknownField. It also covers AttributeTables.escapeBytes. Every call goes through support types with unclear names. A register holder, q_2, carries results back in fields a (an int), b (a long) and c (an object). A growable int list is p0_2, a byte-string type is t_2 with a factory m and an accessor n, the checked decode exception is u0, and an unknown-field store is u2_2 with tags and values lists. The decoder body has the same problem. In skipField it reads registers.a as the current tag and throws u0 with messages such as "Protocol message contained an invalid tag (zero).".

These names are the cause of the trouble, not the logic. The roles are clear from how the values are used. After readVarint32 the int slot holds the decoded value, after readVarint64 the long slot does, and after readStringUtf8Checked or readBytes the object slot holds a String or a byte string. So I rename each type after its role. q_2 becomes Registers, with fields int1, long1 and object1. p0_2 becomes IntArrayList. t_2 becomes ByteString, where m is copyFrom and n is byteAt. u0 becomes InvalidProtocolBufferException and u2_2 becomes UnknownFieldSetLite. I also update the imports in the decoder for Utf8, Internal and ProtobufList. I could add thin wrappers or comments next to each use instead. That leaves two names per concept and keeps the unclear ones in signatures such as skipField's throws clause. A straight rename is what actually makes the code readable.

Behaviour must not move. Every assertion keeps its expected value. Varint 0x05 gives 5. 0xAC 0x02 gives 300 and consumes two bytes. The five-byte varint gives 1L << 32. The string "abc" ends at offset 4. The malformed UTF-8 sequence 0xC3 0x28 is still rejected. The exception class is the same class under a new name, so assertThrows still matches. ByteString equality after copyFrom must compare by content, since the tests compare a freshly copied instance against registers.object1 and against fields.values.get(0). The rename does not change how the class compares.

The switch in skipField stays as it is, including the invalid-wire-type path that reuses the "invalid tag (zero)" message. The fixed-width branch still does not check the returned offset against limit. The group branch still loops reading tags via readVarint32 until it hits the end-group tag, and it rejects running out of bytes or passing limit. The test that feeds 0x14 where 0x0C is expected should still throw. Renaming must not alter any of these conditions.

Besides this test, WireDecoder's imports, signatures, throws clauses and field reads have to change. AttributeTables.escapeBytes takes the renamed ByteString and calls byteAt in place of n. Other files that import these clearcut types will also need updating, and I'll search the project for remaining references to the old names, because a stale import will simply fail to compile.

The tests already pin down what matters. They check decoded values and returned offsets for each reader. They check packed varint lists, including a length that cuts a varint short. They check that repeated-field parsing stops at a different tag, and they cover skipping groups, the bad-tag cases and the unknown-field capture of both a length-delimited value and a varint. They also check that the C-style escape output is unchanged. I only need to move the tests to the new names and keep every expected value exactly as it is.